The countdown button that disables itself while a verification code resend timer runs misbehaves in two ways. Tapping it again during a countdown starts a second timer, so the count drops twice as fast. Its background countdown also keeps running after the button leaves the screen. The countdown should run only once at a time, stop when the view is detached, and resume if the view comes back.

Right now `strateThread()` starts a new anonymous Thread on every call. That thread loops while `time > 0`, sleeps one second per step, decrements the shared `time` field, and finally sends the -8 message. The handler then resets the text, re-enables the button and sets `time` back to 60. No reference to the thread is kept. A second call therefore starts a second loop against the same `time`, and the decrement is doubled. Nothing ever stops the loop, so after the view is detached it keeps posting to a handler that still references the view. On interruption the catch block only prints the stack trace and the loop goes on.

I'll keep the thread in a field and return early if it is still alive. I'll make the catch block return so that an interrupt actually ends the loop. In `onDetachedFromWindow` I interrupt the thread, clear the field, remember to resume, and drop pending handler messages so no stale updates arrive. `onAttachedToWindow` restarts the countdown from the current `time` rather than from 60, so it continues instead of resetting. The handler's end branch clears the thread field too, so the next tap works. One edge case still needs a look: the guard relies on `isAlive()`, and right after detach the field is already null. A test should check that double calls don't speed up the countdown, that detach stops the messages, and that reattach continues from the remaining time.